The screen that pages through texts and shows a banner under them does not build against the published AdMob and ViewPager libraries. It subclasses and calls classes and methods by short, unclear names instead of the names those libraries declare. It also reads ad settings from an AppConfig in the old `data` package, under field names the other ad screens are dropping. I want the screen to build against the real SDKs and read its ad settings from the shared `common.AppConfig`, like the other activities. Paging, the copy and share buttons, and the banner fallback order must behave exactly as they do now.

Right now the activity gets its banner from a class named `g_2`, sets its size from `f7.e_2.i`, builds its request with `f7.d_2.a_2().c()` and loads it with `b`. The listener is an anonymous `a_2` that overrides `f`, `g`, `r` and `t`. On the pager it calls `b(this)` and overrides `m` and `o`. As I read them, these stand for the page-change listener registration, the scroll-state callback and the page-selected callback, but none of them are names that `ViewPager.OnPageChangeListener` or the Google Mobile Ads classes declare. So the file cannot be checked against the real APIs, and probably cannot be compiled against them either.

The fix is to use the public names directly. The banner becomes `AdView`, sized with `AdSize.BANNER`, which I take to be the standard banner size that `f7.e_2.i` meant. The listener subclasses `AdListener` and overrides `onAdClosed`, `onAdFailedToLoad`, `onAdClicked`, `onAdLoaded` and `onAdOpened`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The pager registers through `addOnPageChangeListener` and implements `onPageScrollStateChanged` and `onPageSelected`.

I could wrap the odd names behind helpers and leave the call sites alone. That would keep two vocabularies side by side, though, and the other activities are already moving to the plain SDK names for interstitials, Volley requests and banners. Staying consistent with them matters more here.

The mapping has to be exact, because behaviour hangs on it. `g` is the callback that receives a `LoadAdError` and calls `loadUnityBanner()`, so it must become `onAdFailedToLoad`. Otherwise the Unity fallback silently stops. `o` holds the logic that records `position = pos` and hides the buttons on ad rows, so it must become `onPageSelected` and not the scroll-state callback. `m` and the remaining ad callbacks are empty, so renaming them changes nothing.

Config moves from `data.AppConfig` to `common.AppConfig`, which the other activities are also switching to. The MoPub banner unit and `SdkConfiguration.Builder` both read `mopubAdUnitId` in place of `mopubId`. The AdMob banner id is read as the property `admobBannerId` in place of `getAdMobBannerId()`. I still need to confirm that `common.AppConfig` exposes exactly these members, and whether anything else still imports the old `data.AppConfig`. `data.TextItem` stays in use elsewhere, so the `data` package itself is not going away. The `f7` imports go, and the Google ads imports come in next to the existing `LoadAdError` import.

To verify, the first check is that the file compiles against the real libraries. Beyond that, a test should pin a few behaviours. Swiping to a row updates `position` and hides the copy and share buttons on ad rows. A failed AdMob load triggers `loadUnityBanner()`. The MoPub banner receives the id from `AppConfig.mopubAdUnitId`. The starting page still comes from the "pos" extra.